Searching the download history by keyword does not work as intended. The search observer is tied to a network/connectivity type rather than the file type the user has chosen, and it relies on view-model members and opaque numbered mapper steps that outside helpers cannot reach. The keyword search should be scoped to the selected file type and fill the in-progress and finished lists. The state should remember that file type. A failed search should leave the screen untouched.

Today `SearchKeywordObserver` takes a `BrabeVelManager` named `connectivityManager`. It passes that object to `fileDownloadHistoryManager.search` along with `state.searchKeyword`, and then pipes the result through two `FileDownloadHistoryMapper(model, 14/15)` steps whose purpose is unclear. On success it calls `model.setState` to write `networkType` and the two lists, and it registers the subscription through `model.disposeOnClear`. Both `setState` and `disposeOnClear` are protected members of the MvRx base view model, and the history repository is private on `FileDownloadHistoryViewModel`, so a standalone helper class cannot use them.

I want the observer to take a `FileType` and call the repository's `searchHistory(keyword, fileType)`. The filter action now uses the same query. The result should go through the view model's own `splitByDownloadState` and `mapEntityPairs` as method references. `loadHistory` already uses those two steps, so the search produces lists shaped exactly like the initial load, which the numbered mappers did not make clear. The subscription should be handed to the public `addDisposable` that `StateViewModel` now exposes. The success branch should write `fileType` into the state instead of `networkType`. I need to confirm that `updateState` is reachable from outside, because the base class exposes `dispatch`. I also need to check that the state class has a `fileType` field and that the two mapping functions are public.

The error branch keeps using `ErrorIgnorer`, so a failed search leaves the lists and previous type unchanged. A test should cover three things: a successful search stores the passed file type, it splits the results into `downloadingList` and `historyList` the same way `loadHistory` does, and an erroring search leaves the state unchanged.